When a payment-method image is uploaded as a PNG with transparency, the resized JPEG versions (such as the small banner) are not created correctly. JPEG versions should be produced for transparent PNG uploads just as they are for other images, so every size is available on the web.

The test already checks that UtilImagenesEmpresa.guardarImageneFormaPago writes sized JPEG copies for a poster, such as l_poster.jpg and s_poster.jpg, at the Constantes dimensions. A PNG that carries an alpha channel probably fails in the JPEG conversion step. JPEG has no transparency, so writing an image type that includes alpha either throws or writes nothing. As a result the small banner is missing or broken. The fix belongs in the image-saving code, which is probably a shared resize-and-write helper. Before the image is encoded as JPEG, it should be drawn onto an opaque RGB canvas with a background fill. That handles every caller at once and avoids special-casing the payment-method path.

The test should upload a 600×200 PNG through the same upload helper with the "png" format. It should save it as "banner" and assert that s_banner.jpg exists with DIMENSIONES_IMAGEN_WEB_BANNER_S. I still need to check that the upload helper actually creates an alpha-capable PNG, because otherwise the test would not reach the failing path.